When the MIDlet starts it should show a logo splash that then hands over to the game canvas. Test code needs to reach that canvas through the MIDlet as `gameCanvas`, so a headless run can confirm the handover and that the game is actually running.

Right now the constructor builds a MenuScreen, calls `init(80, true, display, this)` on it and makes it current. The game canvas sits in a public field called `canvas`, and `pauseApp` cycles `hideNotify`/`showNotify` on it. What I want at startup is a logo splash that hands over to the game. I'll build a LogoCanvas in the same slot and keep the same init call, since that call already carries the timing flag, the display and the MIDlet. I still need to check that LogoCanvas takes exactly that signature. I'm also renaming the field to `gameCanvas`: a bare `canvas` is ambiguous next to the splash, and the tests read `midlet.gameCanvas`.

The splash must set `SiChuanMIDlet.instance.gameCanvas` and make it current, so I need to look at that code as well. `pauseApp` still dereferences the field. I should check whether a pause can arrive before the handover. The test should start the emulator and wait until the current displayable is `gameCanvas`. It should then check that `GameCanvas.ticks` keeps rising, which shows paints drive the engine.